Two fields in GameData have names that say nothing true about what they hold. `worldIndex` is really the game's state: 2 waits at the ready prompt, 3 is the run, 4 is the checkpoint banner, and 6 is the result menu. `offsetY` is the scroll speed in px/s, and `offsetX` is how fast that speed changes each second. Anyone reading the game tests or the sprite code has to rely on comments to decode them. I want names that say what these values mean, with no change in behaviour, so the tests read naturally and new code is harder to get wrong.

Every moving part reads two of these three static fields on GameData. GameScene, Shark, Rock, Surfer and Swimmer all gate their per-frame work on `worldIndex` being 3 or 4. GameScene's touch handler branches on 2 versus 3. The health-draining timer only ticks down while the value is 3. GameScene also computes the new scroll speed as `min(offsetX * elapsed + offsetY, 800)`. When `offsetX` is negative and the speed drops below 350, it clamps `offsetY` back to 350 and clears `offsetX`. Each sprite then moves by `offsetY * elapsed`, or by that minus 70 for surfers and minus 50 for slow swimmers. The values themselves are coherent. The names are the problem: "worldIndex" suggests a level selector, and "offsetX/offsetY" suggest a position, not a speed and an acceleration. The class comments already explain this in prose, which is a sign the names are doing no work.

I'm choosing a straight rename: `gameState`, `speed` and `acceleration`. One alternative is to turn the state into an enum with named constants for ready, running, checkpoint and result. That would be clearer still, but it touches every comparison's type and isn't needed to fix the misleading names, so I'll keep the integers. Another alternative is to leave the fields and add accessors with better names. That would leave two spellings for one thing, so I'm not doing it. A rename changes no arithmetic and no branch, so the risk is limited to missing a reference. Because these are public static fields, the compiler will flag any use I overlook.

Beyond the GameData declarations themselves, which probably need the rename too, I need to update several places. The rename goes through GameScene's update, touch and timer logic and the gating checks in Shark, Rock, Surfer and Swimmer. In Shark's frame-time formula I rename the field and leave the expression alone. The test Host's debug status string also reads both fields. Its printed labels, "world=" and "speed=", can stay as they are, since only the field references must follow. I'll reword the doc comments and inline comments that mention the old names so they don't point at fields that no longer exist. That includes the Rock comment, which says "other worlds" and should say "other states". Other files that read these fields still need a look.

The game tests should keep asserting exactly the same numbers, only through the new names. That means state 2 after opening the game, 3 after the first touch, and 4 at a checkpoint. It means 3 again after the banner and 6 on game over. The speed checks stay the same too. The run starts at 350. It is about 525 (within 10) half a second into holding a finger down, and it caps at 800. It settles back to 350 after release. If every one of those still passes unchanged, the rename has preserved behaviour, and that is the whole point of the test suite here.